The activity hides its title bar by passing a bare `1` to `supportRequestWindowFeature`. Nobody reading it can tell which window feature is meant without looking it up. The intent, no title bar, should be readable from the code, with the screen behaving exactly as it does now.

In `Activity_SQGC_SSSJ_TL.onCreate`, the code calls `supportRequestWindowFeature(1)` after `super.onCreate` and before `setContentView`. The comment says it must come before `setContentView`. The value 1 is the no-title window feature, so the behaviour is correct. The problem is that a bare literal hides what it means and is easy to get wrong when copied. I'll pass `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The constant has the same value, so nothing changes at runtime, and the call stays in the same place relative to `setContentView`.

`Activity_SQGC_SSSJ_TX` has the same literal, so it gets the same fix to stay consistent. Its call also comes before `setContentView`, so ordering is not an issue there. Other activities probably use the same pattern and still need a search for `supportRequestWindowFeature(`. A test only needs to confirm that each screen still opens without a title bar and that setting the feature does not throw.